When an installer is built, a panel step's own resource is not packed: the code archive behind a custom code panel, and the text file behind a license or note panel. Only the panel's image goes in. At install time these panels cannot load their class or show their text. The build should pack each panel's resource where the running installer will look for it.

Right now zipTo in InstallPanelAction only delegates to DesignerUtil.installPanelActionZipTo, which handles the panel image. Any IOException is printed and the build continues. The resourceName and resourcePath the action carries are never written into the archive. On the runtime side, the custom panel loader and the license text reader look the entry up through the class loader, using SystemInfo.toArchiveEntry(resourcePath, resourceName). The license reader falls back to reading the file from the designer's path; the custom panel loader has no fallback. So the packing side has to use exactly that entry name. Otherwise the two sides drift apart.

After the image, I call zipLayer.addResource on the path resolved through ZGPathManager. That is the same resolution the license fallback uses. I pass the property names and the toArchiveEntry result. I skip this when resourceName is null or empty, because plain panels carry no resource. It stays inside the same try, so a missing file is printed like an image failure. A test should build a license panel and a custom panel and check that each archive entry exists under the toArchiveEntry name. It should also check that a panel with no resource adds nothing.